The `adapter()` method of `MobileAppsGetPdaProductShortTailQuery` assigns `Adapters.DEFAULT` to a local `Adapter2` variable that is never read. That dead local keeps two imports alive and clutters the method. The same pattern appears in many sibling query and mutation classes. Clean it up so the adapter wiring reads clearly, without changing behaviour.

Right now `adapter()` takes `ProductQueryAdapter.INSTANCE` and returns `new NullableAdapter2(productAdapter, false)`. Before that it also loads `Adapters.DEFAULT` into a local called `defaultAdapter`. Nothing uses that local; the return value depends only on the product adapter and the `false` flag. So the `Adapter2` and `Adapters` imports from `query` exist only to support a dead line.

I'll delete the local and both imports and leave the constructor call exactly as it is. I'm not trying to feed the default adapter into `NullableAdapter2`. The current return ignores it, so that would change behaviour, not tidy code.

One edge case: reading `Adapters.DEFAULT` may trigger class initialization. Whether anything relies on that side effect still needs a look, though it's probably harmless. I'll make the same edit in the other query and mutation classes that carry this pattern, with whatever holder name each one uses (`DEFAULT`, `INSTANCE` or `defaultAdapter`).

A test should confirm that `adapter()` still wraps `ProductQueryAdapter.INSTANCE` with the flag set to false.